A VBScript run through CScript.exe can hang and never return if it writes a lot to standard error. The runner should capture both standard output and standard error completely, whatever their size, and still return. Callers judge success only from that captured text.

Right now execute starts the process with stderr kept separate. It reads standard output with readStream until it ends, and only then reads standard error. If the script writes enough to stderr to fill the OS pipe buffer, the child blocks on that write. It never closes stdout, so our first readStream never returns and we deadlock. I could set redirectErrorStream to true, but callers need stdErr as a separate capture. So I'll keep the streams apart and drain stderr at the same time as stdout. I'll wrap readStream(p.getErrorStream()) in a FutureTask, run it on its own Thread, read stdout on the current thread, and then take stdErr from err.get().

err.get() can throw ExecutionException. I need to check that execute's throws clause allows this, or wrap the exception. If the stderr read fails, that failure reaches the caller through get. p.waitFor() still runs after both streams are drained, and the exit code is still not checked. To test this, run a script that writes a large amount to both stderr and stdout. Assert that execute returns, and that both captured strings are complete and not mixed together.